Many public methods on UserApi have names that say nothing about what they do. getPrivacyList returns invite info. getFollowList returns the invited reward. getAllUsers returns the click ranking. deleteContent wears an avatar pendant. getPointsRecord returns pendant info, and getRankList returns a follow list. Callers in the user screens, the fans list and the tests read as if they do something else entirely, which invites mistakes. The methods should carry names that match the endpoints they call. Behaviour should stay exactly the same.

Each of these UserApi methods forwards to an endpoint whose meaning has nothing to do with its name. getAllUsers goes through getUsersByType to api.getClickRank. getUserSummary calls getRewardStatistics, and getPagedRecords calls getBackgroundImages. searchUserDeals builds a deals body from a list oddly called paramMap. The parameter names mislead as well: userId where the endpoint takes resId or a type, position where it takes resType. I'm renaming the methods and their parameters to follow the underlying calls, for example getAllClickRank, getClickRank(path), getRewardStatistics(resId, resType), getAlbumFavCollection(userId, types, ...), wearAvatarPendant, getAvatarPendantInfo, getFollowUserList, getFansList, getBlackUserPage and markLevelUpNoticed. I'm also updating the comments that mention the old names.

I'm not adding deprecated aliases that forward to the new methods. Keeping the old names alive would preserve exactly the confusion I'm removing, and the callers can all be updated directly. Bodies stay as they are. getAlbumFavCollection still rewrites the caller's list in place when it holds Integer.MAX_VALUE, and that is now documented under the types name. Nothing about request building should change.

The call sites in UserFragment, FansListFragment and UserAreaTest need updating, and probably others too. A search for each old name across the project should confirm none remain. The existing tests are the check here. Invite info should still report two invitees with one passed and a reward of 5.0. The invited reward's entrance should be open. Wearing "p1" should report worn, and the follow list total should be 1. Unchanged results after the rename show the mapping went to the right endpoints.